The main screen's drawer toggle and the background job that starts ads after consent both depend on unclear helper types (`e_2` and `g0_2.b`). It is not obvious what they do, and they may not behave as a standard drawer toggle or IO dispatcher would. The hamburger icon should reflect the drawer state. Ad startup should run off the main thread in a way a reader can check.

Right now `onCreate` builds `TableState.toggle` from `e_2(this, drawerLayout, toolBar)` and registers it as a drawer listener. It never calls `syncState`, so the toolbar icon may not match the drawer's state when the screen first appears. The consent path calls `CoroutineScope(g0_2.b).launch(RequestConsentTask(this, null))`, and nothing at the call site says which thread `g0_2.b` is. `TableState.toggle` is typed as androidx `ActionBarDrawerToggle`, so I construct that class directly. It needs two accessibility string resources, `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that those exist in the strings file, or add them. After `addDrawerListener` I call `syncState()` so the indicator is correct from the start. Overriding `onPostCreate` would be the other usual place for that call, but calling it right after setup is enough here.

For the coroutine I use `Dispatchers.IO`. That matches what `ActivityListener.onConsentInfoUpdateSuccess` already does, so both launch sites of `RequestConsentTask` behave the same. The `consentRequested.getAndSet(true)` guard stays, so ads start at most once whichever path wins. A test should check that the drawer toggle opens and closes the drawer and shows the right icon on launch. It should also check that `MobileAds.initialize` runs only once across both consent paths.